When a signed-in user subscribes to a podcast on another device, this device never picks it up. The podcast refresh only updates what is subscribed locally. A refresh should also subscribe here to any podcasts the account has that this device lacks, so subscriptions stay consistent across devices.

The SyncManager interface already covers login, subscription purchase, Up Next, history and starred episodes, but it has nothing that returns the account's own podcast subscriptions. Because of that, the refresh in RefreshPodcastsThread can do nothing except call podcastManager.refreshPodcasts(). The server has a /user/podcast/list endpoint, and it speaks protobuf in both directions. So I'll add a suspend podcastList() to SyncManager that returns UserPodcastListResponse, the same protobuf type the service and the service manager use. The implementation goes through withToken, just like the other calls. I'm not creating a new wrapper type, because the generated message already gives me podcastsList along with the folders.

SyncManagerImpl needs the override. SyncServiceManager needs to build the request with the API version and model, and SyncService needs the retrofit method. The refresh should only ask for the list when isLoggedIn() is true. It should subscribe only to uuids whose local podcast is missing or not subscribed. Tests should check three things: already-subscribed podcasts are left alone, signed-out users make no call, and lastRefreshTime is still set in both cases.